In MsgSendHelper, the second parameter of sendCardWithConfirm is named meNam, but it actually carries the serialized row string of the card being sent. It reads like the user's own name, which is easy to mix up with myName. The name should say what the value is, so callers and readers pass the right thing.

Inside the confirm click handler, sendCardWithConfirm puts meNam into r.rowStr. The comment there says r parses that string, and its rowid1 is read as the new row's alias before being overwritten with the current time. So the argument is a card's row string, not a name. The method also takes myName, and the two names sit close enough to cause a mix-up at call sites. I'll rename the parameter to cardRowStr and update the one assignment and the comment that mention it.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers pass arguments by position and need no edits. I'll still check a couple of call sites to confirm they pass a row string. Behaviour doesn't change, so no new test is needed. Any existing test of the send-card flow should pass as it does now.